The BOM screen's package list doesn't come together. The per-package item is private to its file. Its edit and delete state types disagree with the card content it renders. It calls a card composable name that doesn't match the real one. Package cards should render and open the editor or delete dialog from the BOM screen.

Right now BomPackageItem is private, so the screen that lays out the package list can't call it. It also expects editPackage as MutableState<CargoPackage?> and packageEditor as MutableState<PackageEditor?>. Meanwhile the card content and the edit action work with an Int? index and a Boolean open flag. It calls BomPackageCardContent, but the card composable is PackageCardContent. I'll make the item internal and retype editPackage to MutableState<Int?> and packageEditor to MutableState<Boolean>, which matches what the card's edit action writes. Then I'll call PackageCardContent.

Passing the index rather than the package object keeps edits and deletion aimed at a list position. That fits how deletePackage already works. The screen has to hold matching Int? and Boolean states and pass them in. I'll probably also give the row item real types instead of Any?. A test should check that tapping "Изменить" sets both the index and the open flag, and that "Удалить" marks only the index.